In the ticket-use dialog, a second password entry is compared together with the first, so it fails even when it is correct. The soft-keyboard timer keeps running after it has done its job. The payment animation also shows a wrong frame in the middle of the sequence. Password entry should work every time, and the animation should play frames in order. The payment dialog has the same faults and should be fixed alongside.

When the PINT_PASSWORSUCCESS message arrives, the handler builds `password` by adding the text of the first six entries in `editTextList` onto whatever `password` already holds. Nothing clears it beforehand, so on a retry the new digits are appended to the old ones and the check fails. Resetting `password` to an empty string at the top of that case is the smallest fix, and it keeps the existing loop. Separately, the TimerTask that toggles the soft input after 300 ms never cancels its `timer`. I'll call `timer.cancel()` inside run() once the toggle is done, so the Timer's thread is released. That assumes the field still refers to the timer that scheduled the task, which I should confirm.

The frame list goes animal10, animal27, animal12, so animal27 is clearly a slip for animal11. I need to check that animal11 is loaded like the frames around it. PayDialog has all three faults and gets the same fixes. A test should enter a password twice and check that the second value is exactly six characters long.